The settings test calls the video player library through the short names e and f in com.shuyu.gsyvideoplayer.h. These don't match the library's public player API, which the app code is moving to in the same change. The test should use that public API to reset the player manager and to check which manager is active after a video core is picked. That way it still compiles, and still checks the right thing, once the app code no longer uses the short names.

Right now the test's setup resets the player manager by calling e.b(ExoPlayerManager.class). The video-core check picks entry 0 of ll_core and asserts that e.a() is an instance of f. Then it picks entry 1 and asserts that e.a() is an ExoPlayerManager. What e and f mean is unclear from their names. SettingFragment, MainActivity and SdApplication are switching to PlayerFactory.setPlayManager together with SystemPlayerManager and ExoPlayerManager, so the test has to follow. Otherwise it checks the manager through a different entry point from the one the fragment now sets. I keep the test's structure and only swap the calls: PlayerFactory.setPlayManager(ExoPlayerManager.class) in setup, and PlayerFactory.getPlayManager() in the assertions, with SystemPlayerManager in place of f.

The test should keep pinning four things. Picking index 0 stores 0 through AppSettings.getVideoCore. The label then reads "系统自带内核". The active manager becomes SystemPlayerManager. Picking index 1 must switch it to ExoPlayerManager. The setup reset still matters because the player factory setting is global and would otherwise carry over between tests. The other settings tests in this file, such as the direction pick, need no change beyond the imports.